When the match schedule reloads, the page clears the user's picks but leaves the previous pick hint or error state showing, which no longer matches the empty selection. If the load request fails, the match list stays hidden and the screen looks blank. Both should reflect the real state.

In the success callback of the schedule request, the code clears selectList and resets the expected bonus text and tv_odds to zero. It does not re-run the check that derives the hint or error display from the current picks. Whatever checkError last showed for the old selection stays on screen, even though the selection is now empty. Calling checkError right after selectList.clear() brings that state in line with the empty list. I place it there rather than after the bonus reset so it runs against the cleared list. I still need to check what checkError does with an empty list.

In the throwable callback, the code only dismisses the dialog and finishes the refresh. The list is probably hidden somewhere while loading, so a failure leaves mRecyclerView invisible. Setting it to View.VISIBLE in the error path keeps the old data usable instead of leaving a blank page. A test should cover two cases: after a reload with picks, the error or hint state matches no selection; and after a failed request, the list is visible again.